When cropping a new head image fails, the personal page does nothing and the user gets no explanation. The cropper's error should reach the user as a message. The head-image upload should also go over https, like the other account requests.

In onActivityResult, the else-if chain ends after the phone-call branch, which dials a fixed number. A crop result whose code falls through the earlier branches is dropped. Probably an earlier branch only accepts the crop when it succeeds, so Crop.RESULT_ERROR never gets handled. I'll add a final branch for Crop.REQUEST_CROP that passes resultCode and the result intent to handleCrop. Keeping the crop logic in that one helper is simpler than adding a separate error path here. I still need to check that handleCrop shows a message for RESULT_ERROR using the cropper's error, and that it does nothing for a cancel.

The upload in the head-image request posts to an http address. The login, register and forgot-password calls are moving to https, so this request should match them. The existing upload test should then check that the stub server logs the UploadHeadImg POST as https. A crop error case is worth a test too: the user should see a message and no upload should start.